The text selection navigator moves the cursor by grapheme using its own helpers in the shared UiUtils utilities, instead of the platform's break-finding for Compose text. Cursor movement should follow the same grapheme break rules that Compose text editing uses, so moving or deleting across emoji and combining sequences lands where users expect. This also lets the custom helper go away.

Today `TextSelectionNavigator` finds the next and previous cursor position with `UiUtils.nextGraphemeBoundary` and `UiUtils.previousGraphemeBoundary`, passing the low 32 bits of the packed `selection` long and the text. It collapses the selection to that boundary unless the result is -1, which means no boundary was found. I want these calls to go through Compose's own `StringHelpers_androidKt.findFollowingBreak` and `findPrecedingBreak` so the break rules match the rest of text editing. Those helpers take the string first and the offset second, so the argument order flips. The -1 check stays exactly as it is. That only holds up if the Compose helpers also return -1 when there is no break, which I still need to confirm. If they return the text length or 0 at the ends instead, the guard would no longer fire there.

The surrounding-text deletion in `MediaUriSwitch` uses the same next-boundary helper and needs the same switch. The animation code calls `UiUtils.springSpec` and `tweenSpec`, which can become typed `spring<...>` and `tween<...>` calls, and that probably lets the UiUtils helpers be dropped. Tests should pin down forward and backward movement over a surrogate pair, a combining mark and a ZWJ emoji sequence. They should also cover the cursor at offset 0 and at the end of the text.